When the clan invites screen's view is destroyed and recreated, for example on returning from another screen or after a configuration change, it keeps the old page number. It then loads a later page instead of the first, so the list is missing invites. Recreating the view should start loading from page 1 again.

The fragment keeps a `page` field that counts up as more invites are loaded. The field lives on the fragment, so it outlives the view. When the fragment is detached and reattached, or its view is otherwise rebuilt, the new empty list is paired with a stale `page` value. The next load probably asks for a page past the start, leaving earlier invites absent. The fix is to reset `page` to 1 whenever a fresh view is created. I do this in an `onCreateView` override that delegates to the base fragment, so the layout and binding in `ClanMembersBaseFragment` stay intact.

The reset has to run before the super call. Any first load triggered during view setup should then see page 1. I still need to check where the base class kicks off loading to confirm that ordering. A test should recreate the view after paging past the first page and assert the next request asks for page 1.